The version check on the contact-us screen can crash or misbehave. If the server returns a reply with no rows, or a version string whose code part after "@" is not a number, the app throws. If a reply arrives after the screen has been closed, the handler still runs and may try to show a dialog on a finished activity. In the path without "@", choosing "下次" on the update prompt closes the screen and kills the whole process, so the user cannot decline. The check should quietly show nothing on bad data, ignore late replies, and let users decline and keep using the app.

Today the Handler in Activity_contact_us parses the reply into versionJson and then calls rows.get(0) without checking anything. The comments already admit the problem: an empty rows list throws IndexOutOfBoundsException, and Integer.parseInt on the part after "@" throws NumberFormatException when it is not numeric. Nothing in handleMessage checks whether the activity is still alive, and no request is cancelled when the screen goes away. So a late reply can still reach the dialog code after the user has left.

For the data problems I want to keep the existing "show nothing" style. The parse failure already does printStackTrace and returns, so I follow that pattern. I return early when versionJson is null, when getRows() is null, or when the list is empty. I wrap only the parseInt in a try/catch that logs and returns. I could catch broadly around the whole case block, but that would hide real bugs in the dialog code. Narrow checks keep each failure explicit. The comments get updated to say "shows nothing" in place of the exceptions they describe now.

For the lifecycle problem I do two things. At the top of handleMessage I return when isFinishing() is true, so a message that is already queued is dropped. In a new onDestroy I call OkHttpUtils.getInstance().cancelTag(this), so requests still in flight do not deliver at all. That relies on the request being tagged with the activity, which probably holds given how the library is used, but it still needs a look where the request is built. isFinishing() does not cover every destroyed state, for example a configuration change. Together with the cancel it covers the common case of the user leaving the screen.

The "下次" handler in the path without "@" runs finish() and System.exit(0) on the UI thread. That forces the update, which is not what we want from a prompt. I empty that onClick so the dialog just dismisses. The dialog is still setCancelable(false), so the two buttons remain the only ways out, and declining now leaves the app running. The comment about that forced exit goes away with it. The "@" path's own negative button is outside this edit and I leave it as is.

Tests should pin down several cases. A reply with an empty or missing rows list shows no dialog and does not crash. "1.2.0@abc" shows nothing. "1.2.0@15" with a lower mVersionCode and a different name still prompts. A message delivered after finish() is ignored. Pressing "下次" in the path without "@" dismisses the dialog and leaves the activity and process alive.